When several threads read formula columns from the same DecoratedPersistFormulaColumn at once, they can race on the shared per-column cache. Two threads may rebuild the same column, or interleave their cache reads and writes. Concurrent lookups should be consistent and build each missing entry only once.

Right now getCachedValue looks up a SoftReference in `cache` by the column name. If the reference is absent, or the referent has been reclaimed, it calls decorate(meta), and the comment says decorate stores the new result in the cache itself. Nothing coordinates these steps. Two threads can both see a miss and both run decorate, and their writes to the map can interleave with each other's reads. The map probably isn't a concurrent type either; that still needs a look.

I'll make the whole check-then-build sequence atomic by synchronizing on `cache`. Swapping in a concurrent map alone wouldn't stop the duplicate decorate, because the miss check and the store happen in separate calls. Locking on `cache` means any other code that touches the map should lock on it too, so decorate's put and other accesses need checking. A test should hammer one column from many threads and assert that decorate runs once and every caller gets the same instance.